Calendar entries need their icon drawn in the entry's own colour, but nothing currently turns a drawable into a tinted copy for a given coloured source. Tinting a shared drawable directly would also recolour every other view using that same resource.

Right now MultiTaskFunction switches on a kind value. One earlier branch ends before `1`. The `else` branch takes a KoinApplication, registers the context and loads the modules, and times the load when INFO logging is on. The closing comment says kinds 1 to 9 are handled in MultiTaskFunctionOtherParts.kt. I want kind 1 to be handled here instead. It casts p0 to a Drawable and casts `this.target` to ColoredDrawableProvider. It then tints the drawable with that provider's `color.v` and returns the result. The comment has to change to say kinds 2 to 9.

The easy route is to call setTint on the drawable as passed in. I won't do that, because drawables loaded from the same resource share constant state, so one icon's tint would show on every other icon. I call mutate() first and tint what it returns. A mismatched p0 or target will throw ClassCastException, the same as the other branches. A test should check that the returned drawable carries the provider's colour and that a second drawable from the same resource keeps its tint unchanged. I still need to check whether MultiTaskFunctionOtherParts.kt has its own kind 1 case that should now be removed.